The view binding classes, SwitchRowBinding among them, implement an unclear interface `x2.a_2` and look up child views through `x2.b_2.a`. Nobody can tell what these are or whether they match the standard view binding contract. The bindings should use the standard AndroidX `ViewBinding` interface and its child-lookup helper. Behaviour must stay the same, so the bindings are readable and work with code that expects `ViewBinding`.

In SwitchRowBinding, bind walks a labelled `missingId` block. It sets `id` to each required child's numeric id and fetches the view with `b_2.a(id, rootView)`, casting to TextView or SwitchCompat. If a lookup returns null it breaks out with `id` still naming the missing view. The class implements `a_2`, which is probably just the view binding interface under an unclear name. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and replace each call with `ViewBindings.findChildViewById(rootView, id)`. Note the reversed argument order: root first, then id. Swapping the arguments by mistake would not compile, since the root is a View and the id is an int, so the compiler would catch this slip.

The same edit applies to the sibling bindings (ItemRelative, ImageText, LinearButton, and others). Some use fully qualified names instead of imports, and I'll keep each file's existing style. The id order and the break-on-first-null flow stay as they are. It is still worth checking whether anything else references `x2.a_2` or `x2.b_2`, and that the viewbinding dependency is on the classpath. A test should inflate a layout with one required child missing and confirm that the exception names that id, and that a complete layout binds every field.